The oneof case checks in ShowConfig compare paramsCase_ against bare integers such as 2 and 7, and the builder sets the case with a literal 2. Readers cannot tell which field each number means, and the numbers can drift out of sync. The checks should refer to named field numbers.

Right now getUserComebackParams and hasUserComebackParams test paramsCase_ == 2, and getActivityStartedParams tests paramsCase_ == 7. Each getter casts params_ on a match and otherwise returns the default instance. ShowConfigBuilder calls ShowConfig.setParamsCase(showConfig, 2) right after setting the ComebackConfig. Nothing ties the 2 in the builder to the 2 in the getters except the reader's memory. I want each comparison to use the field-number constant for its oneof member: USER_COMEBACK_PARAMS_FIELD_NUMBER and ACTIVITY_STARTED_PARAMS_FIELD_NUMBER.

The constants must hold exactly the values the literals have now, 2 and 7, so behaviour does not change. I should check whether they already exist in ShowConfig and add them if not. The builder lives in another class, so the constant must be visible to it as ShowConfig.USER_COMEBACK_PARAMS_FIELD_NUMBER. Other places that compare or set paramsCase_ with literals, such as the interstitial skip chance member, probably deserve the same treatment, and I still need to look for them. A test should build a ShowConfig with comeback params and check that hasUserComebackParams is true and getActivityStartedParams returns the default instance.